In the news list, an item whose interval is null or too short for the date format shows a stale date that belongs to another article, because the recycled row keeps its old text. Such rows should show their own interval as it is, or no text if it is null.

In the row binding inside NetListFragment, the date cell is set in a try block. If getInterval() contains "小时", the value is shown unchanged. Otherwise characters 5 to 9 are shown, which turns yyyy-MM-dd HH:mm into MM-dd. A null interval throws on contains, and a short string throws on the substring. The catch only prints the stack trace, so tv_date is never written for that item. With view recycling, the row then keeps whatever date the previous item left in it, and the user sees a wrong date.

The simplest fix is to also set tv_date from item.getInterval() in the catch. That way every path writes the cell. A null should come out as empty text, but I still need to confirm that the helper's setText accepts a null. Clearing the field or showing a placeholder would also work. Showing the raw value, though, keeps whatever partial information there is. I'll update the comment to match. A test should bind a normal item first, then rebind the same row with a null or short interval, and check that the earlier date is gone.